The travel order detail screen should show the passenger's phone tail in its header, as "尾号" followed by the last four digits of the passenger's phone. That lets the driver confirm the right rider without seeing the full number. Only a test changes here, and it needs to pin this behaviour down.

The detail screen already has tests. They stub the detail endpoint through TestBackend, open the activity with an order id, wait for the DETAIL call, idle the main looper, and then collect every visible text with Views.texts. An existing test checks the failure message "获取订单详情失败". Nothing yet covers the header's phone tail, so a regression there would go unnoticed. Since only this test file changes, I expect the header logic already exists and only needs coverage. That still needs a quick look.

I'll follow the same pattern as the other tests. The stubbed response has orderStatus 60, passengerPhone 13800001234, and start and end addresses, so the header has realistic data to render. The assertion checks that "尾号1234" appears anywhere in the shown text. It doesn't tie the text to a specific view id, which keeps the test robust to layout changes. I call TestBackend.clear() first so answers from earlier tests don't leak into this one.